Four report classes (VoltageReport, CostReport, EN50160Report and the EN 61000-2-4 Report) each repeat the same long one-liner. It casts the selected-devices parameter to a DeviceInformation array and turns each device into its report-property bean through the device-info property service. The four copies can drift apart. The conversion should live in one shared place, so every report's device list is built the same way.

Today each report's getParameter streams over (DeviceInformation[]) m_UseParameter.get("IReport.SelectedDevices"). It maps each element through Lookup.getDefault().lookup(IDeviceInfoPropertyServiceProvider.class)::create and collects the results into an Object[]. The Voltage, Cost and EN 61000-2-4 reports wrap that array in a JRBeanArrayDataSource put under "DEVICES". EN50160Report assigns it to lDevices. Because the string key, the cast and the service lookup are copied four times, a change to any of them means editing every report, and that is easy to miss.

I'll add a static helper on the IReport interface that takes the parameter map and returns the Object[]. It reads the PARAM_SELECTED_DEVICES constant instead of a literal key. Putting it on IReport rather than in a separate utility keeps it next to the parameter-key constants and needs no extra import in the reports. The behaviour stays the same. A missing or null entry still fails inside the stream, and a wrong type still fails on the cast. A missing service provider still fails when the method reference is built. Each report then calls the helper and drops its now-unused imports: DeviceInformation, IDeviceInfoPropertyServiceProvider, Arrays and Lookup. I should check that PARAM_SELECTED_DEVICES equals "IReport.SelectedDevices". A test should pin down two things: the helper returns one bean per device, in order, and an empty array yields an empty result.